The test comments in JSAApplicationTest start with short tags such as "L1:", "L2:" and "L3:". The sibling test classes do the same with "A1", "A2", "A2 rules", "A7" and "A8". Nothing in the test code explains these tags. A reader has to guess what they mean, and they will drift out of date as tests move. I want each test's comment to describe only the behaviour it checks, in plain words, with no unexplained reference labels. The comments' wording should otherwise stay as it is, so the description of each test is kept.

In JSAApplicationTest, several @Test annotations carry a trailing comment that opens with a level tag. "L1:" sits on appStartLoadsModelAndStoresVersion. "L3:" sits on mainStartDropsPendingLoadAndResetsLaunchEvents and debugReloadAppliesOnlyTheLatestLoad. "L2:" sits on receiversPerActionInOrder, serviceStartedPerBroadcast and bridgeLoggingReturnsBroadcastsWhileStopped. The text after each tag already says what the test checks: the model loads in the background, a launcher MAIN start resets only the launch events, receivers run in order. The tag adds nothing a reader can resolve from the code. MYTApplicationTest, MYTGoogleAnalyticsUtilTest, MYTAdTrackingUtilTest and MYTDownloadTourFileJobTest use the same kind of prefix ("A1", "A2", "A2 rules", "A7", "A8"), so I clean them all together for consistency.

The fix is to delete the prefix and capitalise the first word that follows, so each comment still reads as a sentence. One alternative is to keep the tags and define them somewhere. That needs a place to document them and a habit of keeping the mapping current, which is more upkeep than the tags are worth. The test names already work as identifiers. Another alternative is to rewrite the comments more fully, but the existing descriptions are accurate, and changing them would mix content edits into a pure cleanup.

There are a few edge cases. The MAIN-start comment wraps onto a second comment line, and only its first line changes. In MYTDownloadTourFileJobTest, "A2 rules:" is removed as a whole, not just "A2", so no stray "rules:" is left behind. These are comment-only edits, so no test behaviour changes and no new test is needed. The suites should still compile and pass unchanged. Afterwards I will probably search the test sources for any remaining "L" or "A" prefixes that follow the same pattern.